When the glossary request succeeds but the response carries no "common_customer_dicts" entry, or that entry is null, the app fails while storing the common glossaries. A response like that should leave the current list in place, and that list should still be saved to preferences, rather than failing.

On ResultSuccess, the code casts value.data to a map of nullable keys to nullable glossary lists. It reads "common_customer_dicts" and force-casts the result to MutableList<Glossary>. It then writes commonGlossaries to preferences as JSON under key. If the entry is absent or null, the cast to a non-null MutableList throws. The cast does not fail at runtime if the deserialized list is a read-only implementation. Nothing is stored, and the success path blows up.

The map's value type is already List<Glossary>?, so I drop the MutableList cast and use an elvis fallback to the existing commonGlossaries. That way a missing entry keeps what we had, and the put still persists a consistent value. Falling back to an empty list would wipe good data because of one incomplete response. For that assignment to compile, commonGlossaries probably has to be typed as List<Glossary>, so I need to check its declaration and anything that mutates it. A test should cover a response without the key and confirm the previous glossaries remain and are saved. A second test should confirm a present list replaces them.